The book edit dialog shows wrong data and mishandles bad dates. The third-cover field has the wrong label. The publication day, month and year fields show the purchase date, so saving without touching them overwrites the real publication date. Also, the cover texts come back from the database in the wrong fields. Entering an impossible date such as month 13 does not reliably produce the "invalid date" message. Each value should appear in its own correctly labelled field. An invalid date should show the error and keep the dialog open, with nothing saved.

In ModLibro the terza copertina label is built from i18n string 13, which is the wrong text for that field. The right entry is 49. The bigger problem is in the three publication-date text fields. giornoPubblicazioneTF, mesePubblicazioneTF and annoPubblicazioneTF all slice their value out of getDataAcquisto(), so they show the purchase date. Anyone who opens a book and presses update writes the purchase date into dataPubblicazione. Switching those three calls to getDataPubblicazione() fixes it. The substring offsets (8–10, 5–7, 0–4) and the NullPointerException fallbacks to strings 51–53 still fit, because both getters return a date in the same format.

The validation path catches only NumberFormatException around setDataAcquisto and setDataPublicazione. A string like 2001-13-20 is numerically valid, so the failure probably comes as a plain IllegalArgumentException from the date parsing inside those setters. I still need to confirm that in Libro. If so, that exception escapes the catch, and the user never sees message 64. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases. I prefer this to adding range checks on the day and month fields in the dialog, which would copy the calendar rules the parser already applies. Both catch blocks still show the dialog and return false, so the window stays open.

The book edit dialog is not the only place where the covers are mixed up. In Libro's result-set loading, quartaCopertina is read before secondaCopertina and terzaCopertina, which shifts all three by one column. That read has to move so the order is second, third, fourth, to match the table. Without it, the dialog would still put each text in the wrong box even with the label fixed.

A test should create a book with different texts for the second, third and fourth covers, and different purchase and publication dates. It should then open the edit dialog and check every field, including the terza copertina label text against string 49. Next it should change the covers and the publication date, save, and check in the database that each column got its own value and the purchase date did not change. Last, it should enter month 13 and check three things: message 64 appears, the dialog stays showing, and neither the cover edit nor the date reaches the database.